ConfigRequestListener is cluttered with casts that do nothing: it casts itself to MsgListener when subscribing and unsubscribing with the dispatcher, and casts the file data to Object when responding. Remove this noise so the class reads cleanly, with behaviour unchanged.

The class already implements MsgListener, so passing `(MsgListener)this` to `dispatcher.subscribe` and `dispatcher.unsubscribe` under the "Deployer" topic is an upcast the compiler does implicitly. Likewise, `(Object)filedata` in the `dispatcher.respond(msg, 32768L, ...)` call widens a reference the parameter probably already accepts as Object. These casts add clutter and can look like they matter when they don't. Dropping them is the smallest cleanup that makes the intent plain.

The one thing that could go wrong is overload resolution. If the dispatcher has overloads of subscribe, unsubscribe or respond that accept a more specific type, removing a cast could make the compiler pick a different method. I still need to check the dispatcher's signatures to confirm each call has only one applicable overload. Nothing else in the class needs to change. Existing tests that cover subscription and the config file response should pass unchanged. A useful test checks that the listener still receives "Deployer" messages and returns the streamed file data.